Upload format checking accepts files it should refuse. A service that supports "docx,pdf" lets a "notes.doc" file through, and a file with no extension, such as "README" or an extensionless image sent to the crop upload endpoint, passes for every service and gets stored. An extension should pass only if it matches one of the listed formats exactly, ignoring case. Otherwise the usual format error should be raised and nothing saved.

Every addUploadFile overload, and the batch check that validates all files before saving any, lowercases the support-format string and tests the extension with indexOf. That is a substring test. "doc" is found inside "docx,pdf", and an empty extension, which FilenameUtils.getExtension returns for a name without a dot, is found at position 0 of any string. So extensionless files always pass. I want to split the lowercased list on commas and ask whether the lowercased extension is one of the entries. That keeps "MP4" working against "flv,mp4,avi" and makes an empty extension match nothing. I apply the same expression in all four places so the single-file overloads and the batch path behave the same. Plain split does not trim, so whether stored format lists ever contain spaces around commas still needs a look.

The crop upload test for an extensionless file currently expects success and five stored names. It has to flip. It should expect a 500 whose clientMessage message_text contains "jpg,png", and no gt_attach_info rows for the tag. A rules-level test should pin "notes.doc" and "README" against "docx,pdf" as format errors with nothing stored, and show that "notes.DOCX" still uploads.